In the friend list tests, the test that checks the slider and chat options open a contact's profile opens the row's slider menu by hand, repeating the same click-and-wait steps the shared slider helper already uses. It also skips the wait for the row to appear first. I want both places to open the slider the same way so the test is less fragile and easier to maintain.

Right now the `slider(id, button)` helper does three things in one go. It waits for the row to exist, clicks `slider_button_right` and waits until `avatar_and_info_layout` is no longer shown. Then it clicks the requested button and waits until the info layout is shown again. `sliderAndChatOptionsOpenContactsProfile` cannot use that helper. Clicking `avatar_slider` starts the profile activity, and the test then checks the next started activity right away, so the "slider menu closed" wait does not fit there. That is probably why the test copies the opening steps inline. The copy also leaves out the "row" wait, so it calls `rowView(HUGO)` without first confirming the row is on screen.

I'll move the opening half into its own private helper that takes the contact id. `slider` will call it and then keep its own click-and-close wait. The profile test will call the new helper, then click the avatar slider and assert on the started activity as before. I'm choosing this over adding a flag to `slider` that skips the closing wait, because a separate method reads more clearly. Nothing else needs to change. The existing tests that go through `slider` cover the refactor, and the profile test should still assert the `fb://profile/100008` data string.